Several screens, the conversation list among them, still call lifecycle and list APIs through short, opaque names. Examples are a LiveData-like type written as i0_2 with an e(...) method, a RecyclerView h(...) call for scroll listeners, and a view model factory named only for conversations. The code is hard to read and does not line up with the standard AndroidX API surface, which makes it brittle and slow to review. These call sites should use the real AndroidX types and methods, with unchanged behaviour.

In the conversation list fragment, onViewCreated declares its loading state as androidx.lifecycle.i0_2 and subscribes with loadingState.e(viewLifecycleOwner, new ObserverTask(5, stateHandler)). onCreateView attaches ConversationScrollListener through recyclerView.h(...) and obtains the ConversationViewModel from a ConversationViewModelFactory. None of these names say what they do. From how they are used, i0_2 is LiveData and e is observe(owner, observer), because it takes a LifecycleOwner and an observer. The h call takes a scroll listener, so it is probably addOnScrollListener. I will write the standard names: LiveData, observe and addOnScrollListener.

For the factory, I will switch to ViewModelFactory, which is probably the shared one already used elsewhere. One generic factory keyed by the ViewModel class reads better than a per-screen wrapper, and the get(ConversationViewModel.class) call keeps the same form. Whether the two factories resolve the view model the same way still needs a look. The null checks around conversationViewModel and loadingStateView stay as they are. The observer stays tied to getViewLifecycleOwner(), so updates still stop when the view is destroyed. The opaque androidx.fragment.app.k_2 handler I leave alone, because I don't yet know what it stands for.

The same cleanup has to reach the other screens that use these APIs: the province and district step fragments, the cancel-reason dialog and the calendar dialog. Those also need their LinearLayoutManager built with a real Context, the two dialogs also with an explicit orientation, and in the step fragments EventBus2 moves to its publisher field. A test should check that the loading indicator still follows loadingStateView and that scrolling still triggers the paging listener with the progress bar.